The Employee holder exposes its appdb row through numbered accessors (getR1 to getR99) whose numbers do not even match the column numbers. Anyone reading the list screens cannot tell what is a title and what is an icon name. The accessors should have descriptive names.

In Sub, each list row takes its drawable name from getR99, resolves it with getIdentifier, and takes its text from getR2. A second loop also uses getR2 for the text row that follows the fixed "ll" row. Nothing in those names says "icon" or "title", and Employee's own doc has to list how R3, R4, R8, R9 and R99 map to columns. I'm renaming the fields and accessors in Employee to what they hold: section, title, sectionImage, content, firstImage, favouriteId, secondImage, thirdImage and icon. I'm not adding aliases beside the old names, because two names for one field would keep the confusion alive. r5's meaning is unclear, so I leave it alone.

This has to be a pure rename. Sub still passes the icon name to getIdentifier, so a missing drawable still gives 0 and that row has no icon. I'm also updating the comment that names getR99. Every caller has to move at the same time: Show, Search, Fav, Home, and probably DatabaseHelper's setters, which still need a look. A successful build, plus the list screens showing the same text and icons as before, is the real check.